The binding implementation classes, including the progress-bar binding for processing-to-delivered, take their binding component as an unclearly named type, `ep1`, and sibling classes use `jk1` or `unnamed.BindingComponent` for the same role. They should accept the standard `DataBindingComponent` from the data binding library, so that every binding agrees with the library's contracts and with the others.

Right now `ProcessingToDeliveredProgressbarLayoutBindingImpl` imports `unnamed.ep1` and uses it as the parameter type in both constructors. The public one takes a nullable `ep1` and the root view and calls `mapBindings` with 10 slots. The private one takes an `ep1`, the root and the bindings array, and passes them to the superclass. What the component is actually for is hidden behind that unclear name. It also doesn't match the other bindings, which use `jk1` or `unnamed.BindingComponent` in the same place. `mapBindings` and the `ViewDataBinding` superclass constructor belong to the library, so the natural type here is the library's `androidx.databinding.DataBindingComponent`.

I'm only swapping the import and the two parameter types. The 10-slot count, the ID mapping and the comment about slot order all stay the same. The superclass `ProcessingToDeliveredProgressbarLayoutBinding` and whatever calls this constructor probably need a look, to confirm they pass or expect `DataBindingComponent`. The same edit goes into each sibling binding. A compile check, plus inflating the layout with a null component, should show the views still map to the right slots.